When the chat screen opens, sign-in runs before the socket has connected. The socket id it sends is still null, and the key is dropped from the sign-in payload. Sign-in should only happen once the connection is up, so the server receives a real socket id.

Right now onCreate calls mSocket.connect() before it registers any listener. It then calls startSignIn() right away. The socket id is null until the connection completes, and JSONObject.put with a null value removes the key rather than storing it. So the sign-in goes out without an id. A second problem is that connect() comes before the on(...) calls, so early events can be missed. I'll register every listener first and call connect() last. Then I'll move startSignIn() into onConnect's runnable, after the isConnected block.

Adding a guard or retry inside startSignIn would not fix the cause, because the id only exists after the connect event. One edge case: onConnect is registered for both "connection" and EVENT_CONNECT. It also runs on every reconnect, so startSignIn may run more than once. That probably needs a look. The same fix belongs in the two sibling screens. A test should check that the sign-in payload includes a non-null socket id.